Logging in with an organization and role picked in the login pickers does not work today. Only the organization and role named in the token are supported. The FHIR-server-based authorizer can read the logged-in practitioner from the userinfo endpoint, but it cannot be used where the app expects a general authorizer. It cannot turn a chosen practitioner, organization and role into the login info the rest of login needs. Users who hold several roles or organizations should be able to pick one and log in under it, with the same login info an online login produces.

`FhirServerAuthorizer` currently holds the configuration service, the FHIR context and the tenant context adapter. Its job is to fetch the current practitioner and their login organizations from the server's userinfo endpoint through `getCurrentPractitionerWithOrganization`, which throws `IOException`. It implements no interface. Code that depends on the `Authorizer` abstraction from the security auth package therefore has nothing it can be given, and there is no place that builds a `LoginInfo` from an explicit choice of organization and role.

The need comes from the picker-based login. Once the user has picked an organization and a `PractitionerRole`, something must produce a `LoginInfo` from that choice. It needs:
- the token and the previous ID token,
- the user role code read from the security token,
- the practitioner's name and id part,
- the organization's id part and display,
- the first coding's code of the chosen role.

I will make `FhirServerAuthorizer` implement `Authorizer`. This class already owns the userinfo access, so a separate adapter class would mostly forward calls. The three-argument `authorize` builds the `LoginInfo` from the `AuthorizationRequest` (probably a type nested in `Authorizer`). It wraps the request's practitioner in a domain `Practitioner` and resolves the `UserRole` with `JwtTokenParserUtil.getUserRole` and `ValueSetEnumUtil.enumForName`. The two-argument form delegates with a null last ID token. `getCurrentPractitioner` reuses `getCurrentPractitionerWithOrganization` and wraps the `IOException` in a `ServiceException` with a clear message, because the interface speaks in `ServiceException`.

Some edge cases need a look:
- If the role name in the token matches no `UserRole` constant, I need to check what `enumForName` does. If it returns null, `getCode` fails with a null pointer.
- A role without codings relies on `getCodingFirstRep`, which probably yields an empty coding and so a null code.
- The organization reference must carry an id for `getIdPart` to work.
- A null last ID token has to be accepted by `LoginInfo`.

Other pieces have to move with this. The Android IoC module needs a provider binding `Authorizer` to `FhirServerAuthorizer`, and the generated component has to pick up the new wiring. `LoginService` gets an `authorize` taking `LoginPickerInfo`, which stores the login info and then runs `postAuthorize`. `LoginAction` gets a `doLogin` overload that records the chosen role, authorizes in the background and then continues as for an online login. `LoginService` builds the same `LoginInfo` inline, so that mapping is duplicated and worth aligning later.

A test should check each `LoginInfo` field against the request's practitioner, organization, role coding and token role. It should also check that the two-argument call passes a null ID token, and that an `IOException` from the userinfo fetch surfaces as a `ServiceException` with the cause attached.